In the text chat, the button that goes back to voice closes the chat, and stop is only offered while an answer is running. The chat should stay open when stopped, with a stop that ends the answer on its way, and a photo button in place of voice.

Today ChatActionLambda runs chatSecondAction when there is one and then always calls onTextChatToggle with false, so the text chat closes. That fits the old "back to voice" meaning, where the other handler (gj, kind 4) also sets textChatOpen false and starts listening. The chat's second action is becoming its stop, and kind 4 now only calls controller.stopCurrentWork(). So the lambda has to stop forcing the toggle off. Otherwise every stop press would throw the user out of the chat. I keep holding onTextChatToggle rather than removing the field, because the constructor and the call sites still pass it and this stays a small edit. I also update the doc comment to say the chat stays open.

The null check on chatSecondAction stays, so with no action the press does nothing. A test should pin down that invoking the lambda runs the action once and never calls onTextChatToggle, whether or not an answer is running.